Several Epoxy model classes, including the config card model, the error list card model, the searched user card and the recommended tag tab, implement the generated-model contract and declare their bind, unbind and visibility listener fields through single-letter types such as U, ha, la, ma and na, whose purpose is unclear. Nobody can tell what these fields hold or which callback fires. The models should be written against Epoxy's public, descriptively named interfaces and callbacks. Runtime behaviour, including listener ordering and the validation messages, must stay the same.

Right now ConfigManagerModel extends ConfigAdapter and implements U along with ConfigManagerModelBuilder. It declares four public listener fields typed as ha, la, ma and na, each parameterised on the model and ConfigAdapter.ConfigViewHolder, and it calls every listener through a method named a. That leaves the class nearly unreadable. a(this, holder) means unbind, a(this, holder, position) means either a bind or a visibility-state change, and the six-argument a carries the visible percentages and pixel totals. The two prebind and postbind overrides are also both called a, so the only way to tell them apart is by their parameter lists.

The fix is to name the Epoxy types directly. U becomes GeneratedModel. ha, la, ma and na become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The call sites switch to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, and the two GeneratedModel overrides become handlePreBind and handlePostBind. I work out which type each letter stands for from how it is used, not from the field names. ma is invoked with the percentage and total arguments, so it is the visibility-changed listener. na is invoked with a position, so it is the visibility-state listener. RecommendTagModel agrees: its field typed na is the state listener and its ma field is the changed listener.

One awkward result is that the field called onModelVisibilityStateChangedListener_epoxyGeneratedModel ends up with type OnModelVisibilityChangedListener, and the one called onModelVisibilityChangedListener_epoxyGeneratedModel ends up with OnModelVisibilityStateChangedListener. Each type still matches the callback its field already invokes, so behaviour does not change. I keep the field names as they are. They are public, and the builder setters, the equality and hashing logic, and possibly callers elsewhere probably refer to them by name. Renaming them here would widen the change, and that work deserves its own look.

Only the interface-facing pieces change. The overrides that come from the superclass, e(holder), a(position, holder) and the five-argument a(...), keep their names because they override ConfigAdapter's hooks. The internal a(String, int) checks that report "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." also stay. Ordering stays exactly as it is: in e() the unbound listener runs after super.e, and in the position-based visibility hook the listener runs before super.a, as the existing comment says. In handlePostBind the bound listener still fires before the validation call. The null checks on each listener are unchanged as well.

The same rewrite has to land everywhere these letters appear. ErrorManagerModel, SearchedUserItemModel and RecommendTagModel need the same import, field and call changes, and other generated models probably do too. The rest of each file still needs checking, as do the builder interfaces that expose setters taking these listener types. If those interfaces still declare ha or na parameters, the models will not compile against them. It is also worth checking that ConfigAdapter's override set lines up with what GeneratedModel expects.

Tests should cover the following. The code should compile against the real Epoxy interfaces. The unbind listener should receive the model and holder after the superclass hook has run. The position-based visibility listener should receive the position before the superclass hook. The percent-based listener should receive all four numbers in order: height percent, width percent, total height and total width. handlePostBind should call the bound listener with the position and then run its validation check. A model with every listener left null should bind, unbind and report visibility without error.